The customer module's tests cover browsing, searching and tracing, but they stop short of the jobs people actually finish on a phone. Nothing checks that a new customer can be saved together with its sales opportunity. Nothing checks that an edit to an existing customer reaches the server, or that the map leads from the located area to a customer's detail page. The one existing add test fails on its first empty required field and proves little. We want these flows exercised end to end against the test server, so that a regression in saving or navigation is caught.

Today the customer tests open the customer fragment, wait for the list, search by keyword and open a customer's detail and its tabs. The add-opportunity test opens `AddCusOppoActivity`, waits for `contentLinear` to fill, presses save right away and expects a toast ending in "字段不可空!" with the `SaleOpporunity` count unchanged. That only checks the first required-field guard. As soon as the form has any field filled, that test says nothing about what happens next. It also reaches into `contentLinear` through an inline cast to `android.view.ViewGroup` in the lambda. I'll give the group a local `ViewGroup` name instead, since the new tests need it too.

For the refusal test I want a nonempty form to still be refused. So I'll fill only the trace content and then expect the same "字段不可空!" toast and the same count. The trace content is edited in a popup window, not inline: clicking the row's `valueTv` shows it. I reach the popup through `getLatestPopupWindow()` on the application shadow, set the text on `multTextEditView` and press `sureTv`.

The full save test builds on that. It types a name and an office phone into their form rows. It picks an opportunity level, then accepts the trace date with the date dialog's positive button, and fills the trace content as above. The level row opens its chooser dialog only once the level options have loaded. So I click it inside `waitUntil` until `ShadowDialog.getLatestDialog()` is showing, and then call `add.onMyItemClick(null, null, 0, 0)` directly to take the first option. Driving the chooser's own list view would be more fragile. After save I wait until either the count grows by one or a "不可空" toast appears, so a missed required field fails fast with the toast as the message. Otherwise the test would sit until the wait times out. Then I assert that the server's `Customer` store holds a record with both "赵先生" and "13900000077".

For the edit test I open "王先生" and select tab 1. The `editLinear` view may not exist until that tab renders, so again I click it inside a wait and stop once an activity has been started. `ModifyActivity` lists its fields in `infoRecycler`, so `formRow` has to accept a RecyclerView as well as the plain ViewGroup. That helper, `typeInto`, and `waitForSomeRows` probably need adding or widening in the `CustomerTest` base, and that still needs a look. I type a new address, save, and wait for the stored customer to carry "滨江路88号".

The map test relies on the Baidu location being fakeable through the system properties `baidu.location` and `baidu.address`. Whether the map shadows read those properties is something I still need to confirm. I clear both properties in a finally block so other tests don't inherit the location. Tapping the centre of `mapView` first hits the count circle and zooms in, and a later tap hits a customer. So I repeat the down/up pair inside the wait until an activity is started, then assert it is `CusOppoDetailActivity`.

Finally, the two list tests now use `waitForSomeRows(list, 3)` instead of `waitForRows(list, 3)`. The new save test adds a customer to the shared store, so the list may hold more than three rows, and an exact count would become order-dependent. The keyword searches still wait for exactly one row, and that should stay exact.